On the app-lock password settings screen, the option to change the PIN length appears when pattern mode is active and disappears in PIN mode, which is backwards. It should be visible only while entering a PIN, since a pattern has no length to choose.

In SettingsAppLockPass, the branch that switches to pattern mode hides tvChange, shows patternLockView, sets tvMsg to the draw-pattern prompt and then makes tvChange4digit visible. The other branch, which sets up PIN entry, makes it GONE. So the PIN-length control shows up exactly where it makes no sense. The two visibility values have simply been swapped, and the fix is to trade them: GONE in the pattern branch, VISIBLE in the PIN branch. I am not adding a separate refresh method, because each branch already configures all of its views together, and the toggle runs through this same code. That keeps the two modes consistent.

A test should pin the behaviour on each toggle and not just the first one. It should click ivChange into pattern mode and check that the length view is GONE. It should click again to return to PIN mode and check that it is VISIBLE. An existing AppLockTest already toggles into pattern mode, so it can make these assertions and then toggle a final time to carry on with its pattern checks.